The drawer dialog and several screens read and write their bound data fields through accessors named `a()` and `a(value)`. A name like that says nothing about whether a call reads or writes, and it looks the same as unrelated helpers that are also called `a`. The goal is for these field accesses to read plainly as getting or setting a value, with the same behaviour. Call sites should be easy to follow and match how observable data-binding fields are normally used.

In the drawer dialog, the five `FilterOptionAdapter` instances are built from `drawerData.itemH.a()` and `drawerData.itemTxtSize.a()`, which read the item height and text size. `bindListeners` stores the dismiss lambda through `drawerData.cancelListener.a(...)`, with an explicit cast to `View.OnClickListener`. The one-letter name is the same for reads and writes, and only the arity shows which is which. The fields are probably observable data-binding holders, and their usual accessors are `get()` and `set(value)`. I'll move every call to those names: the no-argument reads become `get()` and the one-argument writes become `set(...)`. The arguments and the cast stay exactly as they are. The behaviour should not change.

A broader cleanup is tempting, but I'll keep this to the field accessors. Other opaque names exist, such as `gridView.a(...)` elsewhere and `s.a(phone)` in the login screen. They are not field get or set calls, so renaming them here would mix concerns and could break things. The same accessor rename has to happen wherever these holders are used, including the title bar and login data in the job career, login and project detail screens. The project detail screen also moves to `DataBindingUtil.inflate` and `getRoot()`, and a generated binding moves to plain setter names, because everything has to compile together. I still need to check whether other callers of the old names are left.

This is a rename, so the main check is that the project compiles. A useful test would build the drawer dialog and assert two things. First, the adapters pick up the configured item height and text size. Second, clicking cancel dismisses the dialog, which confirms the listener is stored through `set`.